The camera class still calls logging and packet-encoding helpers under older names. Diagnostic output goes through a generic format-logging call that does not state a level. The IO-control payload builders are named after single features such as the alarm light and PTZ, even though their byte layouts are generic. The project is moving every module to a single logger with explicit levels and to shared encoders named after their layout. This class needs to follow, so that it builds against the consolidated helpers and its noisy messages are clearly debug-level. What goes over the wire must not change.

Right now the camera class builds several IO-control payloads through feature-named helpers in AVIOCTRLDEFs. The deprecated setAlarmLightStateCMD encodes a single int state and sends it as command 1090. Both sendPTZCMD overloads pack six bytes: the command, zeros, an optional param in the third slot, and the value last. They send that as command 4097. sendPTZCMDShort packs four ints and sends them as 4096. Separately, sendAudioData and the password-check path write through TgLogger.logFormat. That call does not state a level, and both messages are purely diagnostic.

The need comes from consolidation happening across the project. Other modules are moving from AppLog, AppLogger and TgLogger.d to TgLogger calls with explicit levels, such as infoWithProcess and debug. The encoders appear to be shared by commands other than alarm light and PTZ, so naming them after one feature is misleading. I will point the calls at the layout-named encoders and switch both log statements to debugFormat. The alternative is keeping thin feature-named wrappers that forward to the generic ones. That would leave two names for the same byte layout, and the other modules are plainly dropping the old entry points, not aliasing them. The four-int encoder's class name, IntTripleNodePacket, is unclear given that it takes four values. I am still calling it for its encodeFourInts method, because that method describes exactly what sendPTZCMDShort needs.

The main edge case is byte equivalence. The argument order and the (byte) casts on ptzCmd and ptzValue have to stay exactly as they are, including the param in the third position, or PTZ movement breaks silently. The command IDs 1090, 4097, 4096 and 32770 stay untouched, as does the TimestampedBlock encoding for the password check. In sendAudioData, a negative send channel still only logs; the data is still G.711a-encoded and sent, so only the log level moves. The password log keeps masking the value as "***" and prints only its length and the lowPowerDevice JSON. Any other callers of the old AVIOCTRLDEFs names probably need the same update, and I still need to check whether the old classes go away entirely.

A test should pin down that each of the three encoders, given representative inputs, produces byte arrays identical to what the feature-named helpers produced. That matters most for the six-byte PTZ layout with a non-zero param and for negative step values in the four-int form. A second check should confirm that sendAudioData with a negative channel still reaches the compressed send.